Updating or inserting a pack resets its score and stars to zero and blanks its MD5, even when values are passed in. A pack's saved score and stars (and checksum) should persist as given. Losing them wipes players' progress whenever a pack is refreshed.

Right now insertLivello and updatePack both take md5, punteggio and stelle parameters, but they build the ContentValues with MD5 set to "" and PUNTEGGIO and STELLE set to 0. Any caller that refreshes a pack's name or link silently erases the player's score and stars for that level, and the checksum is never stored. The fix is simply to put the passed-in md5, punteggio and stelle into the values instead of the hardcoded constants, in both methods. I don't want a separate call to updatePunteggioPack after every updatePack. The signature already carries the data, so honouring it is the obvious fix. Callers that do want a reset can still pass 0.

In the test, the existing updatePack call currently passes 0, 0, so it can't tell a reset from a pass-through. I'll change it to pass 500 and 2. Then I'll assert that level 2's PUNTEGGIO reads back as 500 and its STELLE as 2, alongside the existing NOME and LINK checks.